In the checkout test, two taps on the apple's add button come right after one another. A guard against rapid repeat clicks can swallow the second tap, so the test may fail for the wrong reason. It should reliably show that the popup refuses a fourth unit beyond the stock of three.

In ProductAndCheckoutTest, the stock-limit check taps product_add on the first line and waits until the cart quantity reaches 3. It then taps again and expects the quantity to stay at 3. The app probably throttles rapid taps with a click guard in the pos package. If so, a tap that lands within the guard window is dropped silently. The second tap could then never reach the popup, and the "stays at 3" assertion would pass because of throttling rather than because of stock enforcement. I want each tap to be a real, accepted click.

I could sleep past the guard interval, but that makes the test slow and couples it to a timing value. It is better to reset the guard from the test with clickGuard() immediately before each performClick. This probably means exposing that function to tests, which still needs checking. The test then clearly shows that the server never sees a fourth unit, and that result comes from the stock check alone.